When an image download fails, the download task still finishes as if it had succeeded. The callback receives a path to a file that was never written. Also, a server that accepts the connection but then stops sending data can leave the download hanging with no upper bound. Failed downloads should end as cancelled, and stalled reads should time out just as connections already do.

Right now doInBackground works out imageFileName, calls startDownloading, and returns null. startDownloading catches MalformedURLException and the generic Exception and does nothing with either. The comment there even says the result: onPostExecute runs after a failed download, and the callback still gets the path, which probably points at a missing or partial file. I want a failure to lead to a separate outcome. The simplest signal the task already has is AsyncTask's cancel mechanism. Calling cancel(false) in both catch blocks routes completion to onCancelled instead of onPostExecute. I'm not changing doInBackground's return value or adding an error field. false is enough because we are already on the worker thread, so nothing needs interrupting. The finally block keeps cleaning up streams and connections as it does now.

There is a second gap. Both the HttpsURLConnection and HttpURLConnection branches set a 30000 ms connect timeout and nothing for reads, so a stalled stream can block forever. I'll add setReadTimeout(30000) in both branches. A read timeout throws a SocketTimeoutException, which the generic catch handles, so it ends up cancelled too. Callers that rely on onPostExecute probably need to override onCancelled so they hear about failures; I still need to check them. Tests should cover three cases. A bad URL and a stalled server should each trigger onCancelled and not onPostExecute. A successful download should still reach onPostExecute.